The question-type labels shown before each question ("判断题", "单选题", "多选题", "填空题", "简答题", "排序题", "案例题") do not get the background colour they should. Each type is supposed to have its own tint: blue for single choice and case questions, purple for true/false, amber for multiple choice, teal for fill-in, green for short answer, orange for ordering. Instead the highlight behind the label comes out as a wrong, unpredictable colour. The labels should show their intended colours again, so users can tell question types apart at a glance.

In getSpanStringCaseQue, a label is chosen from caseQueName and type, and a BackgroundColorSpan is built for it. Right now every span is built from a drawable resource ID such as R.drawable.shape_1e5adc_solid_tltrbr6. BackgroundColorSpan's constructor takes an ARGB colour int, not a resource reference. So the generated resource ID is read as raw colour bits, and the background ends up an arbitrary colour, not the one the drawable describes. The compiler accepts it because both are plain ints, which is why it went unnoticed.

The drawable names already carry the hex value I want: 1e5adc, b458f1, fbbf1b, 08d0c6, 36ce0f, ff9621. The most direct fix is to pass Color.parseColor with those hex strings. parseColor with a six-digit "#rrggbb" string returns a fully opaque colour, which matches what a solid shape fill would look like. I could resolve colour resources through a Context with ContextCompat.getColor, but this static helper receives no Context, and adding one would change the method's signature and every caller. The drawables' rounded corners (the "tltrbr6" suffix probably means top-left, top-right, bottom-right radius 6) cannot be expressed by a BackgroundColorSpan anyway. Keeping that shape would need a custom ReplacementSpan, which is a bigger change than this fix needs. I am accepting square corners and fixing the colour.

I need Color imported from android.graphics if the file does not already have it. Mapping stays the same as the drawable names. The default before the branch and the caseQueName branch use 1e5adc. The switch covers cases 0 through 5, and any other type falls through with an empty label and the default blue span. The drawables may now be unused elsewhere, so that is worth a check before removing them, but they can stay.

A test should pin down that, for each type 0 through 5 and for a non-empty caseQueName, the returned SpannableString carries a BackgroundColorSpan whose getBackgroundColor equals the expected opaque hex value. It should also check that the label text is unchanged. This needs Robolectric or an instrumented test, since Color.parseColor and SpannableString are Android framework classes.